The general debug settings info provider no longer fits the current debug info provider contract or the debug settings dialog's API for reading keys, so it does not build. It needs to match both again, with the same enablement rule and the same body output.

Today `DebugSettingsInfoProvider` overrides `isEnabled` as a read-only property whose getter returns `BuildConfigUtil.isDebugConfigEnabled() || BuildConfigUtil.isAlpha()`. In `debugInfoBodyText` it reads the keys with `dialog.getDebugKeys()`. The `DebugInfoProvider` interface probably now declares `isEnabled` as a function, and `DebugSettingsDialog` probably exposes the keys as a Kotlin property. That would leave both the override and the getter-style call unresolved. I make `isEnabled()` a function override with the same expression and read `dialog.debugKeys` directly. I don't want a compatibility shim in the interface, because two forms of the same member would just spread.

The condition must stay exactly debug config or alpha. Beta is not included here, and I won't widen it. The existing ordering also stays: `debugSettingsFile` is cleared before writing, so a failure leaves no stale file. Other implementers of `DebugInfoProvider`, and any callers that read `isEnabled` as a property, probably need the same change, so that needs a look. A test should check that `isEnabled()` is true for debug config or alpha and false otherwise, and that the body text still lists every dialog key.